The composer type is currently called `Sj`, an opaque name that tells readers nothing. That makes every composable body, restart lambda and host hook harder to follow. It should read as a composer everywhere it is declared, cast or passed, with no change in behaviour.

In `SectionContent.l`, each branch of the `caseIndex` switch (case 0, case 1 and default) casts `obj` to `Sj`. It then checks whether the low two bits of `obj2` equal 2 and `composer.B()` returns true. If so, it calls `composer.O()` and skips the body. The type name `Sj` says nothing about its role, and the same name is spread across `AbstractHost` hooks, `SkippableUpdater`, the route objects and the restart classes. So the fix is a project-wide rename to `Composer`, not a local alias or a comment in this one file.

Only the type name changes. The skip condition, the calls to `B()` and `O()`, and the variable name `composer` all stay the same. Every cast site such as `composer as Sj`, every field and every parameter has to move together, and so does any file I am not touching here, or the build breaks. There is no logic to pin down with a new test. The checks are that the project compiles and that existing skip and recomposition behaviour is unchanged.